The statement dialog keeps its dialog, builder and inflated view in static fields, so the activity it was shown from stays reachable after the dialog is closed. The current workaround hooks the application's activity lifecycle on every show, which piles up listeners on repeated shows and adds cleanup logic that is hard to follow. Closing the dialog through `hidden()` should itself release everything tied to the activity, with no leftover listeners, and `hidden()` must still be harmless when called before any show.

Right now every call to show registers a new `Application.ActivityLifecycleCallbacks` on the application. It only unregisters itself in `onActivityDestroyed` for the owning activity. There it dismisses the captured dialog and, if that dialog is still the current `alert`, cancels `timerCustom` and nulls `alert`, `builder` and `view_custom`. Showing the dialog several times on one activity therefore stacks several callbacks, each holding the activity and a dialog, until that activity is destroyed. Meanwhile `hidden()` only dismisses `alert` and leaves all three static fields pointing at views bound to the activity.

I'd rather put the release at the point where the dialog is closed than keep the lifecycle hook. So I'll drop the callback registration and its `Application` and `Bundle` imports. `hidden()` will dismiss `alert` and set it to null, and it will clear `builder` and `view_custom` in all cases. If `hidden()` runs before any show, `alert` is null and the other assignments are no-ops, so it stays safe. Calling it twice also does nothing harmful. The doc comment should say that the static references are dropped.

The old callback also cancelled `timerCustom`. I still need to check whether the timer is cancelled anywhere else. A running countdown could otherwise touch the dialog after `hidden()` has cleared it. Callers also now have to call `hidden()` when their activity goes away, so the call sites need a look. A test should pin down three things: after show then `hidden()`, the static fields are null; `hidden()` before any show does not crash; and a later show still builds and displays a fresh dialog.